The cashier home fragment compares item types against bare numbers: 3 for the left-line row layout, 0 for payment-channel rows when matching a direct bank code and when handling clicks. A reader cannot tell what those numbers mean without looking up the item-type definitions. I want these checks to use the named item-type values so the intent reads directly, with no change in behaviour.

Right now the fragment picks a row layout by switching on getItemType, with case 3 going to the left-line layout and everything else to the base layout. When it looks for the directBankCode match, it only checks rows where ItemTypes.getItemType returns 0. The item click handler exits early through NBSEventTraceEngine.onItemClickExit when getItemType(payment) is not 0. The comments next to these checks say "type 3" and "type-0", which only makes the literals harder to follow. ItemTypes already has named values I can use: TYPE_LINE_LEFT and TYPE_ITEM. I still need to check that they equal 3 and 0. If they don't, this becomes a behaviour change and not a rename.

I will replace the three literals with ItemTypes.TYPE_LINE_LEFT and ItemTypes.TYPE_ITEM and update the comments to use the same names. A switch case needs a compile-time constant, so TYPE_LINE_LEFT has to be declared static final. It probably is, but the compiler will tell me if it isn't. I am leaving the control flow alone and not adding a helper like isPaymentRow, so this stays a pure readability edit. A test should confirm that left-line rows still inflate prisalia_sdk_item_line_left, that only TYPE_ITEM rows take part in bank-code matching, and that clicks on any other row type still exit early.